The skip-response model and the onboarding service declare the skip call's reply with an unclear type, `org.json.b_2`. That makes the code hard to read and hard to build against. The reply should be typed as an ordinary JSON object, and skipping should behave exactly as it does now.

Today `SkipResponseModel.skipResponse` subscribes to `service.postSkipResponse(userId)` with a `SingleSubscriber<Response<b_2>>`. Its `onSuccess` calls `callback.onSuccess()` without reading the body, so any `Response` counts as success whatever its status. The type name `b_2` is unclear. Nothing here says what it is, so anyone reading or compiling this code has to guess. `OnBoardingService.postSkipResponse` declares `Single<Response<b_2>>`, so the model and the interface must move to `JSONObject` together, or the subscriber's generic type no longer matches. The statistics code is getting readable names in the same pass.

I considered switching to a body type like `Void`, since the body is never read. But `JSONObject` keeps the declared shape and touches nothing else. I should still check that the configured Retrofit converter can produce a `JSONObject`. I am not changing the rule that any status counts as success. A test should pin down that `callback.onSuccess()` fires whenever the service emits a `Response`.